GenericUserInputPanel and ChoiceInputField carry redundant and confusing code. Elements are re-fetched and re-cast from vectors when a local already holds them. A catch block sets its result with a negation that only works by accident. There are magic numbers and dead locals. Tidy this without changing behaviour so the code is easier to read and maintain.

In GenericUserInputPanel, the lookup by name already holds the current element in temp, yet on a match it reads inputFields.elementAt(i) again and casts it. Likewise, the initialization loop configures field and then adds a freshly cast inputFields.elementAt(i) to the content pane. The getInputFiled wrapper declares a null local only to assign and return getInputField(loc). In the validator method, the catch sets retVal to !retVal. The neighbouring comment admits this is only correct because retVal is still true whenever the catch runs. Writing false states the intent directly and no longer breaks if someone reorders the try body, so the comment can go.

In ChoiceInputField, the constructor should use the RADIO_BUTTON constant rather than 1. There is an unused Object ci to drop. Two places re-fetch choiceList.elementAt(index) where cItem is presumably that same element, which still needs a look to confirm. None of this should change behaviour. Existing tests on field lookup by name, panel initialization, validator failure returning false and choice selection should still pass unchanged.